The competence selection screen no longer compiles against the reworked shared list adapter and cannot be subclassed. The adapter now takes only the activity and item types, and the activities need to be open so generated or test subclasses can extend them. The screen should build again and keep showing competences as before.

Right now CompetenceSelectionActivity is a final class, and initializeCompetences builds a SimpleListAdapter with three type arguments: the activity, Competence, and CompetenceSelectionListItemView. The item-view factory lambda builds each row through CompetenceSelectionListItemView_.build(this). The adapter's signature is changing, probably now in Kotlin, so it takes only the activity and item types. The view type then no longer appears as a type argument of the adapter. The trailing type argument has to go; otherwise this call no longer matches.

I'll drop that argument and keep the factory lambda as it is. That leaves row creation and the scroll-to-top reset unchanged. I'll also make the activity open, matching the other activities and CompetenceSelectionListItemView. Those are probably opened so that annotation-generated or test subclasses can extend them, as the underscore-suffixed classes suggest. A test should confirm that the list gets one row per competence and that each row still binds its Competence.